The loan summary screen and the loan form draw their text fields, the full-width button and the dropdown through helpers whose class names have nothing to do with UI: `TextFields`, `ListUtils` and `AssetMatcher`. Other screens already draw text through `ComposeWidgets`, so the widget layer has no single home. That makes it hard to find where a field or button is styled, and easy to call the wrong thing. Both branches of `LoanSummaryContent` should use the same shared widget entry point as the rest of the app. Labels, keyboard options, click and expand behaviour, and layout should not change.

`LoanSummaryContent` has two composition branches, and both build the same kind of column. First come a title field and a count field with keyboard options. Then come a full-width button whose label is a remembered composable lambda, and a dropdown driven by an expanded flag and a remembered handler. Last comes a notes field. One branch uses the `TITLE_LABEL`, `COUNT_LABEL` and `NOTES_LABEL` labels, and the other uses the `FORM_*` labels. Today the fields come from `TextFields.outlinedField`, the button from `ListUtils.button` and the dropdown from `AssetMatcher.dropdownBox`. None of those owners says "widget". Nearby screens already call `ComposeWidgets.Button` for text, so the helpers are split across unrelated classes for no clear reason.

The fix is to send these calls to the shared widget facade: text fields to its text-field entry, the button to its outlined-button entry, and the dropdown to its dropdown entry. I could leave thin forwarding methods in the old classes instead. That would keep the misleading names alive and give two ways to reach one widget. Calling the facade directly removes that ambiguity.

The main risk is the argument lists. Every call passes a long list of positional defaults, then the composer, then the packed changed and default masks: 102236544 and 32440 for the title field, 805306422 and 508 for the button, 3120 and 4 for the dropdown. Those masks only mean the right thing if the target takes its parameters in exactly the same order and count. So I keep every argument and mask as it is and only change the owner. Before relying on that, I still need to check that each facade method's signature lines up with the old helper's. The text field is a particular concern: `ScreenContentLambda4` passes a `Function1` setter, while this file passes a `ValueHandler` cast. I need to confirm the facade takes both, or that they share a type. If any signature differs, recomputing the masks is the safer path, not hoping they still line up.

The surrounding structure stays as it is. That covers the remembered-value checks against the empty marker, the `changed` flags that decide when a handler is rebuilt, and `composer.endNode()` closing the column in both branches. The click handler in the first branch is created only on first composition. I am not touching that here; it is a separate concern from this migration. The `skipToGroupEnd` path in the else branch also stays as it is.

This belongs to a wider migration, not a one-file fix. `DateFilterContent` moves its text, outlined buttons and divider to the same facade, and its button shape now comes from the theme. `ReconciliationScreen` and `ScreenContentLambda4` move to `ComposeWidgets` too and read typography and colours from the material theme. Any remaining callers of `TextFields.outlinedField`, `ListUtils.button` and `AssetMatcher.dropdownBox` probably need the same treatment. Once none are left, those helpers could go, but that needs a project-wide search first.

A UI test should render both branches and check the following:
- each field shows its expected label;
- the count field carries its keyboard options;
- the notes field gets the value 3 it is passed;
- clicking the button runs its handler;
- toggling the expanded state opens and closes the menu.

Snapshot comparisons before and after the move would also show whether the facade's outlined button looks different from what `ListUtils.button` drew.